The Account screen in settings is empty when nobody is signed in. It observes the profile and sync state, and it shows the sync hint once signed in, but a signed-out user gets no way to log in or create an account, so sync can never be started from the app. Signed out, the screen should offer phone, password and name fields with "log in" and "create account" buttons, using the account manager. A failed attempt should show a message: one for an expired session and a network message for anything else.

Today `accountScreen` takes the `AppContainer` from `navigator.lifecycle`, collects `app.syncService.getProfile()` into `profileState`, and also collects the sync worker's state flow. It lays out a full-size column. If the profile value is null, it enters a group keyed -687144571 and emits nothing. Otherwise it shows the sync hint through `ComposeBlockDispatcher`. The doc comment admits that the sign-in and registration form is missing, so the signed-out branch is simply empty.

To fill that branch, the form needs state that survives recomposition. I will remember a coroutine scope tied to the composition, using the same cache-if-empty pattern against `v50.a` that the file already follows. I will also remember three mutable string states for phone, password and name, each starting empty. I create them above the column, outside the signed-out branch, so the remembered slots stay in the same place however the layout below changes. The three text fields go inside the null-profile group, each full width, each labelled from the new `account_phone`, `account_password` and `account_name` strings. Each field writes back into its own state.

The button handlers go into a small `v21` class that holds the scope, `app.syncService`, the navigator spec, the three states, the two error strings, and a flag that picks register or log in. When clicked, it reads the current field values and launches in the screen's scope. Register passes phone, password and name. Log in passes only phone and password, so the name field matters only when creating an account. Failures go to a `CoroutineExceptionHandler`. If the error is an `HttpException` whose error is "session_expired", the screen's message callback `spec.parent` gets the session message. Anything else gets the network message. I resolve both messages during composition with `xl2.l`, because the handler runs outside composition and cannot read resources.

Why the screen's scope? The note action sheet runs its work in `app.appScope`, because the sheet closes right away and its own scope would die with it. This form does not close on click. The result belongs to this screen: either the profile arrives and the branch flips, or an error is reported. Tying the call to the screen's lifetime fits that. One consequence is that leaving the screen mid-request probably cancels the call, and I accept that.

I memoize both action objects on the scope, the navigator, and the two error strings, using `composer.h`/`composer.f` like the rest of the file. That way a recomposition does not hand the buttons new lambdas unless those inputs change. The field states are stable remembered objects, so they do not need to be keys. The two buttons use `gx3.i` at the same 48 height and full width. The create-account button passes an extra argument (`ku3.b()`) and a different default mask, which probably gives it a secondary look. The doc comment should be rewritten to describe the form instead of noting that it is missing. The five string resources used for labels and buttons, plus the two error strings, have to exist.

A test should check several things. With no profile, the three fields and both buttons render. Log in calls `login` with the typed phone and password. Create account calls `register` with the name as well. An `HttpException` carrying "session_expired" shows the session message, and any other failure shows the network message. It should also check that once the account manager publishes a profile, the form gives way to the sync hint. That last part depends on `syncService` updating its profile flow after a successful call, which still needs a look.